In the all-matches list, after older items are prepended, the view correctly stays on the item the user was looking at. But every later response that refreshes the list jumps back to that same position again. The jump should happen only once, right after the prepend, so later loads do not yank the user's scroll position.

In the success branch the response handler calls notifyDataSetChanged on communityAdapter. Then, if prependedPage is non-null and non-empty, it calls moveToPosition with prependedPage.size() so the first previously visible item stays in place. Nothing ever empties prependedPage after that. So every later successful response meets the same condition and repeats the jump, even when no new page was prepended. That is the bug.

The smallest fix is to clear prependedPage right after moveToPosition, so the check fails on the next response. I clear it rather than set it to null because the existing null check and size check already cover an empty list. Clearing also keeps the field usable if other code adds to it; that code still needs a look, to confirm it refills the page and does not rely on it keeping old items.

The smoothScrollToPosition call that follows is left as it is. A test should prepend once and check there is a single jump. It should then feed another response and check that moveToPosition is not called again.